When the RAG API answers an index submission with an HTTP error status, the exception escapes the service and the caller never gets an outcome. A 429 rate-limit reply should be reported as a rejection, and any other error status as a failure, so callers can respond properly.

Right now the index submission in RagApiService calls ragApiProviderService.doPost and then looks at the response's status code and Boolean body to pick a RagSubmitOutcome. That logic only runs when doPost returns. If doPost is backed by a RestTemplate with the default error handler, and it probably is, then a 4xx or 5xx reply throws an HttpStatusCodeException before any response comes back. The exception then goes straight past the outcome mapping. So a 429 rate limit, which should count as REJECTED, never gets there and instead surfaces as an exception.

I'll wrap just the doPost call and catch HttpStatusCodeException. I'll read the status from it, log a warning with the documentId and that code, and return REJECTED for 429 and FAILED for every other status. I'd rather not swap the error handler globally, because other callers of the provider may depend on the throwing behaviour. Transport errors such as ResourceAccessException aren't status exceptions, so they still propagate. The existing status and body checks still handle successful replies. Tests should mock doPost to throw status exceptions for 429 and for some other code such as 500, assert REJECTED and FAILED respectively, and confirm the non-throwing path behaves as before.